The discover cards screen crashes when the activity's state is saved, for example when the app goes to the background or rotates, because the card models cannot be put in a saved-state bundle. Saving state should no longer crash, and card match percentages should stay stable.

Right now `DiscoverCards` builds its card list with `rememberSaveable(characters)`, mapping each `DiscoverCharacterUiState` through `toDiscoverCardModelRandomMatch`. `rememberSaveable` with no custom saver tries to write the result into the saved-state bundle. A list of these card models is probably neither Parcelable nor Serializable, so saving instance state fails at runtime.

Plain `remember(characters)` avoids that. I could write a custom `Saver` instead, but that buys little. The existing comment says the match percentages are seeded, so rebuilding the models after process death should give the same numbers anyway. Keying on `characters` still rebuilds the list when a new one arrives. I'm updating the comment to say why the cards are not saved, so nobody switches back to `rememberSaveable`. The import changes with it. A useful test recreates the activity (state save and restore) on this screen, checks there is no crash, and checks the match percentages are the same before and after.